Calls throughout our demo and filler classes go to a shared helper class in androidx.fragment.app that is named just `e`, with single-letter methods `p`, `z` and `d`. Nobody reading something like `e.z(items, ...)` or `int second = e.d(33)` can tell what it does without opening the helper, and comments have to describe the calls by those letters. The helper class and its three methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

In this class many methods start the same way. It builds a list of five words with `e.p(...)`, often appends four more with `e.z(list, ...)`, and then shuffles and picks from it. Many methods also get the second operand of their "useless calculation" from `e.d(n)`. The class imports `androidx.fragment.app.e` for these calls. The sibling activity classes and `RandomListDemo` use the same three calls in the same way. From how the results are used, `p` returns a mutable ArrayList of its arguments and `z` appends its trailing arguments to the list it is given. `d` returns an int and is probably a random value bounded by its argument. I still need to confirm that last point against the helper body before I settle on a name.

The problem is only about naming. The single letters carry no meaning, so every reader has to open the helper to follow a method. The comment in `shuffleMultipleLists` even has to say the list is "extended by two e.z calls". I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Each new name states what the call does at the call site.

I considered two other ways. One is to replace the helper calls with plain JDK calls, such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would spread more code across dozens of call sites. It would also risk small changes in behaviour, for example in mutability, the concrete list type, or the random source behind `d`. The other is to keep `e` and add descriptive wrappers next to it. That leaves two names for the same thing. A straight rename in place, in the same package, keeps every caller's semantics and limits the change to identifiers and imports.

Nothing about argument order or return values changes. `addAll` still takes the list first and the words after it. `newArrayList` still takes exactly the five strings it took before. `randomInt` receives the same bound at every call site. The integer arithmetic around `randomInt` keeps its existing comments about a zero divisor. A rename does not change whether that can happen. If it is worth fixing, it needs its own look at the helper's range. One thing needs care: the name `addAll` could collide with `Collection.addAll` if someone static-imports it. Every call here stays qualified with `SharedHelpers.`, so nothing is ambiguous.

Beyond this file, the helper class itself has to be renamed along with its file and its three methods. Every importer of `androidx.fragment.app.e` has to switch its import and call sites. That includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus other files that probably use it too. I will search the whole project for any remaining references to `e.p`, `e.z`, `e.d` and the old import. I will also update comments that name the old calls, such as the one in `shuffleMultipleLists`. Other odd names like `a_2` are outside this task.

To check the change, the project must compile with no reference to the old class left. A small test should confirm that `newArrayList` returns a mutable ArrayList holding its five arguments in order. It should also confirm that `addAll` appends its four arguments in order to the list it is given. For `randomInt`, the test should confirm that results fall within the same range the old `d` produced for the same bound. With all three pinned down, the methods that shuffle, pick and print behave as they did before.